The tab page's delayed memory trim is keyed on the framework colour resource `android.R.color.white`, used as a Handler message code. That reads like a colour reference and hides what it is for, and tooling may flag a resource ID used as a plain int. The message code should be a clearly named value local to the page. Scheduling, cancelling and handling the trim must behave exactly as they do now.

Today `BaseTabPage` uses `android.R.color.white` as the `what` code for its main-looper handler. `trimMemory(true)` removes any pending message with that code and posts a new one 1500 ms later. `onStart` and `onResume` remove it. The handler's `switch` matches it, sets the flag through `setTrimMemory(true)` and then runs the callback. The comment already says the constant is only a message code, so nothing needs it to be a colour. I'll add a private final int with the same numeric value, 0x0106000b. That keeps every existing use identical, and any other code posting to this handler sees no new collision. Because it is final and set from a literal, it counts as a compile-time constant, so the `case` label still compiles.

I'm not inventing a fresh arbitrary number, because copying the value is the smallest change that can't alter behaviour. All five uses have to switch together: the case label, the two lifecycle removals, and the remove-and-send pair in `trimMemory`. A missed one would still match, since the value is the same, but would leave the colour reference in place. The controllers that use `android.R.array.imProtocols` the same way get the same treatment. A test should check three things. A trim fires about 1500 ms after the last `trimMemory(true)`, with `isTrimMemory` already true during `onTrimMemory`. `onStart` or `onResume` inside that window cancels it. Repeated calls leave only one trim pending.